Several RecyclerView adapters, including the flash-card search results adapter, refer to library classes and methods by short names such as `RecyclerView.a`, `RecyclerView.x` and `androidx.core.content.a_2`. These names are not part of the public AndroidX API, so the adapters do not resolve against the libraries and the project does not build. The adapters should use the real, documented library types and calls. Row rendering must stay exactly as it is: the same bookmark and done tints and backgrounds, and the same recycling behaviour. The screens that list cards, questions, videos and capsules depend on this.

The search cards adapter binds each row by choosing a tint and a circular background for two indicators. The bookmark icon gets `colorPrimary` and the purple circle only when `getBookmarkeStatus()` equals 1. Any other value gets `grey_level8` and the grey circle. The completed icon works the other way: only a `getDoneStatus()` of 0 is grey, and any nonzero value is primary. Each tint is applied with `PorterDuff.Mode.MULTIPLY`, and the colour comes from `a_2.c(context, colorRes)`. The class extends `RecyclerView.a<SearchCardsAdapter.ViewHolder>`, and its holder extends `RecyclerView.x`.

Those names are the problem. The meaning of `a_2`, `a` and `x` is unclear, and none of them is a public member of `androidx.core.content` or `androidx.recyclerview.widget.RecyclerView`, so the compiler cannot bind them. From the way they are used, `a_2.c(context, id)` takes a colour resource and returns an int colour, which matches `ContextCompat.getColor`. `RecyclerView.a` takes the holder type parameter, which matches `RecyclerView.Adapter`. `RecyclerView.x` is the holder base class, which is `RecyclerView.ViewHolder`.

I could resolve colours with `context.getResources().getColor(id)`, as the code already does for drawables. That overload is deprecated and ignores the theme, whereas `ContextCompat.getColor` is the standard replacement and works on every API level. I also don't want alias or shim classes that keep the unclear names alive. The deprecated `setBackgroundDrawable` and `getResources().getDrawable` calls do resolve, so I'll leave them to keep this change limited to making things build.

The behaviour to preserve is the asymmetric status handling and the fact that every branch sets both the tint and the background. A recycled holder must never carry over the previous row's state. Replacing the names one for one keeps the conditions and colours untouched.

The same pattern appears in other adapters. `InterviewQuestionAdapter` and `RecommandVideoAdapter` need the same colour and base-class fixes. The video adapter also loads its fallback logo through `a_2.a`, which should become `ContextCompat.getDrawable`. `CapsuleAdapter` also calls Picasso through short names. Those calls map to `Picasso.with(context).load(...).into(view, new Callback.EmptyCallback() {...})`. Its existing `onSuccess`/`onError` overrides stay, and I need to check that they still compile as overrides. Other files probably use the same names too, so I'll search the whole project for `a_2`, `RecyclerView.a` and `RecyclerView.x` rather than trust that these four files are all of them.

The first check is that the project compiles. Beyond that, a Robolectric or instrumented test should bind one holder twice: first with bookmark status 1, then with 0. It should confirm that the tint and background switch from primary to grey. It should also show that a done status of 2 counts as completed while 0 stays grey. Those are the easiest cases to break when touching this code.